The shape read from the RTF document-background control (index 105) gets stored on the document as `defaultShape`. That name makes it look like a template for other shapes, when it is really the page background. The field should be named for what it holds, so readers and other code don't misuse it.

When `context().rtfControl.index` is 105, the handler stores `fieldHandler` on `host.document.defaultShape` and hands it to a `ShapeHandler3` with `true`. On `finish()` for the same index, it sets the visible mode to 3 if it is still 0. So this slot holds the document's background shape, yet `defaultShape` suggests a default or template shape. That reading could lead someone to copy properties from it into ordinary shapes. I want to rename the field to `background` on the document class. Adding a second field alongside the old one would leave two names for one object, so a plain rename is better.

The behaviour stays the same: same condition, same handler construction, same visibility default. The rename reaches past this handler. The field's declaration and every other reader or writer, such as writers, renderers or copy routines, probably need updating too, and I still need to check what those are. A test should parse a document that has a background control with no explicit visibility. It should check that `document.background` is that shape and that its visible mode ends up as 3.